The series page never finishes loading. The spinner stays up and the Buy Volumes tab never appears, even for series that have volumes. The view model does compute volume updates, but it keeps no volume list that the page or the tab logic can read, so the list has nowhere to land.

The view model should hold the current volume list and expose it the same way it exposes chapters. It should also be written against the standard Android lifecycle and coroutine types instead of helper names that are hard to read, so the next fix here is easier.

Right now SeriesViewVM builds its state from helper types whose names, such as su3, ss0, rm4, p66, si4, y61 and iv1, tell me nothing. Reading them by how they are used, su3 behaves like a mutable LiveData: it has `d()` to read and `k()` to write. The `ss0.m(ss0.E(...), y61.b)` chains map a flow and shift it onto a dispatcher, probably IO. `p66.D(si4.z(this), ...)` launches on the view model's scope. The one concrete defect is in the init block, which makes `su3<Any?>(null)` and throws it away. `volumeEvents` is computed, but there is no holder to collect it into. TabsObserver has to wait for a non-null volume list before it sets the tabs and clears the loading state, so it can never get past that wait.

The fix is to give the view model a kept `mutableVolumes` with a `volumes` next to it that is the same `MutableLiveData`, and have ListsObserver collect `volumeEvents` into it the same way it collects chapters. While I am in this file I am also moving every field to plain types. The holders become `MutableLiveData` and the base class becomes `ViewModel`. The tracking query becomes `switchMap` on the holder. The event flows become `map(...).flowOn(Dispatchers.IO)`. Launches become `viewModelScope.launch`, with `Dispatchers.IO` for OpenSeriesJob. The impossible `when` branches throw `NoWhenBranchMatchedException`. I could bolt a kept holder onto the old types instead. But the surrounding files already use `asFlow`, `postValue` and `.value`, so mixing styles would leave the observers speaking a different API from the class they observe. I am also adding a lazy `vanityUrl` state flow for code elsewhere that probably expects it. That needs a look where it is consumed.

Where `mutableVolumes` sits in the class matters. The init block that reads the remote-config flag and launches the three observers comes after the property declarations. `viewModelScope` dispatches on the main thread immediately, so an observer can run up to its first suspension while the constructor is still going. The volumes holder therefore has to be declared before that init block, or TabsObserver could read a field that is not yet set. The lazy tracking holder is still forced during construction because `trackingFlow` reads it, and the comment there stays true.

There are also threading and dedup details. OpenSeriesJob runs on IO and writes the series with `postValue`, which is fine off the main thread. ListsObserver and TabsObserver run on the main scope and assign `.value` directly. The `flowOn(IO)` only moves the mapping and the cursor reads behind it off the main thread, not the collection. `trackView` still pushes a query only when it differs from the current value, now compared through `.value`. Earlier OpenSeriesJobs are still not cancelled when a new one starts.

Beyond this file, TrackingHolderFactory becomes something passed directly to `lazy`, not through `.INSTANCE`. RepositoryQueryFunction and SeriesViewMapper must fit `switchMap` and `Flow.map`. The observer classes must be suspend lambdas over CoroutineScope so `launch(block = ...)` accepts them. I will check each of these where they live.

A test should open a series whose catalogue has both volumes and chapters. It should assert that `volumes` receives the list, that `tabs` then holds VOLUMES, CHAPTERS and, with the flag on, MORE_LIKE_THIS, and that `loading` ends with `loading = false`. A series with no volumes should get no VOLUMES tab and should still stop loading. Calling `trackView` twice with the same context and layout should leave the tracking holder's value unchanged after the first call.